The navigation screen still refers to settings that the rewritten Settings class no longer defines: an alternate range flag, a theme toggle, and GPS recording with save-on-stop. It needs to use the current unit, night-mode and trip-report settings so that the screen builds and behaves consistently with the rest of the app.

NavigationScreen reads Settings.useAltRange to decide whether the turn-announcement window is measured in yards. Command 92 calls Settings.toggleTheme(). Stopping navigation resets PositionTracker recording when Settings.gpsRecording and Settings.saveOnStop are set. Settings now exposes imperialUnits ("Miles and mph instead of km and km/h"), nightMode, tripReportActive and related names. Other files have already moved to these, for example MathUtil.formatDistance and Guidance. The yard scaling is only correct when the user chose imperial units, so imperialUnits is the right condition there. The night/day switch maps to nightMode, and recording reset maps to the trip report being active and set to auto-stop.

I am only renaming references and keeping the same control flow. I still need to check that Settings actually defines toggleNightMode() and tripReportAutoStop, since only part of the class is in front of me. A test should check that the yard window applies only with imperialUnits set, that command 92 flips nightMode and refreshes, and that recording resets on stop only when both trip-report flags are true.